Cells flagged with an error in the exported spreadsheet are supposed to show a red fill, but they don't come out coloured. The highlight should actually appear. Opening uploaded workbooks also shouldn't switch off POI's zip-bomb inflate-ratio check completely.

createVaryBackground sets fillPattern to 1 (solid fill) through CellUtil.setCellStyleProperties and puts the colour into fillBackgroundColor. With a solid pattern, Excel and POI paint the cell with the foreground colour, so the red goes into a slot that is never rendered. The fix is to set fillForegroundColor to the chosen IndexedColors index. The existing test checks cell.cellStyle.fillBackgroundColor, which only confirms the wrong property. It should assert RED on fillForegroundColor of the annotated cell after a save and reload. I should also check whether createBackground has the same mix-up.

In run, ZipSecureFile.setMinInflateRatio(0.0) turns the compression-ratio guard off for every workbook read. Raising it to 0.01 keeps that check active while matching POI's own default, which probably matters for legitimately well-compressed uploads. The setting is static, so it affects all other POI use in the process too.